In the day-count helper in DateUtils, the locals holding the parsed start and end dates are called cDate and dDate, and the result is called betweenDate. These names are cryptic and make the arithmetic harder to check. Rename them so the method reads plainly, with behaviour left exactly as it is.

Right now the method builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US and pins it to UTC, so every day is exactly 24 hours. It parses startDate into cDate and endDate into dDate. It subtracts the millisecond values, divides by 1000 * 60 * 60 * 24, stores the result in betweenDate, and casts that into len. A ParseException is logged through LOG.e. The logic is fine. The trouble is that "c" and "d" say nothing, and betweenDate reads like a date when it is a count of days.

I'll rename them to start, end and daysBetween. This is a pure rename of method-local variables, so nothing outside the method has to change. I won't touch the parsing, the time zone, the divisor or the cast, and I won't rewrite the method with a different date API. The current behaviour, including ranges where end comes before start and come out negative, should stay as it is. Any existing test of this helper should pass unchanged.